The "network unavailable" error from the appliance service is checked as a bare number, 21004, in this schedule-time activity and in many other web remote screens. Readers cannot tell what that number means, and the same literal is copied everywhere. These checks should refer to one clearly named shared definition, and the error handling should behave the same as today.

Right now, in two places in AirconScheduleTimeSetWebRemoteActivity, the error branches compare data.getErrorCode() against the literal 21004. The neighbouring branches already use named constants such as ErrorCodes.ERROR_CONNECT_DISABLED. When the code matches, one branch dismisses the progress dialog. The other sets the unavailable-network message and its detail text. The magic number hides the meaning, and other activities in the app repeat the same check. One of them only explains it through a comment saying "network error - 21004".

I am adding a network-specific group to ErrorCodes, a nested NetworkErrorCodes holding ERROR_NETWORK_UNAVAILABLE. Every comparison will use it. I could also put a flat constant next to ERROR_CONNECT_DISABLED, but grouping network codes keeps them separate from connection codes. The constant must still equal 21004 so that the branch order and the dialogs do not change. I have to update every caller together, including HomeActivity, ApplianceListWebActivity and the control activities. A small test should check that the constant's value is 21004.